The app has no way to activate a Sense energy-meter pairing that a user action asked the owner for, and no way to connect a load-balancing meter (APM) with its main-fuse configuration. The cloud calls for both flows are missing, so the activate screen and the APM connect step cannot reach the backend.

The ApiService interface declares installation activation through POST installations/activate and permission lookups, but no Sense activation and no APM configuration endpoint. AccountRepository's new execute needs a call that takes the Sense serial, the user action id and the installation name. ConnectRequestCoroutine needs one that posts the meter's password, serial and fuse settings. I add activateSense as a POST to sense/{serial}/activate, with the serial as a path parameter and the other two values as query parameters. It returns Unit, because the repository wraps it in runCatching and only needs to know whether it succeeded. For the APM I overload connectRequest with an Apm2Configuration body and a Unit return. Kotlin resolves the overload by the body's type, so it sits cleanly beside the ActivateApollo version.

The body's custom serializer leaves out a null installationId and a null scalingFactor. A test should check that the JSON omits those keys when they are null. It should also check that the serial ends up in the path and that both query values are sent.